The RPT model classes, such as RptProfileTimerStateReportType and the profile and timer state report request classes, spell out the full package path of the shared rptcommontypes types on every field, getter and setter. Those declarations are long and hard to read, and they hide what each class actually holds. I want these classes to refer to RptProfileStateReportType and RptTimerStateReportType by their simple names, the usual Java way. Behaviour and public signatures must stay exactly the same.

Right now RptProfileTimerStateReportType declares its two fields, rptProfileStateReport and rptTimerStateReport, using fully qualified type names from the rptcommontypes package. Its getters and setters use the same qualified names. The class lives in the rptprofiletimerstatereport package, so the qualification is legal but not required. Nothing in this file suggests a naming clash that would need it. The has-methods, which check the fields for null, never mention the types, so they are unaffected.

The fix is to import RptProfileStateReportType and RptTimerStateReportType from rptcommontypes and use their simple names everywhere. An alternative is to qualify only one of them, or to use a wildcard import of rptcommontypes. A wildcard could pull in other names and cause conflicts later. Explicit single-type imports keep the dependency clear. The signatures compile to the same erased types, so callers and any serialization keyed on property names see no difference.

The same pattern appears in RptTimerStateReportRequest and RptProfileStateReportRequest, and probably in other RPT classes, so I change them together for consistency. Before adding each import, I need to confirm that no class with the same simple name already exists in the importing package. Otherwise the import would shadow it or fail to compile. A test only needs to show that the classes compile and that the setters and getters still round-trip the values. It should also show that the null checks still report whether each report is present.